The test suite for the start-up and browsing jobs has nothing on the share flow (J89). When the user shares a picture, the app should save the image to a file under the Download/TempPhoto folder, open the sharing popup with the targets for the user's region, and run the chosen target. On a device without WeChat, picking WeChat should tell the user it is not installed and report the share as failed. Without a test this flow can break silently, so a test should cover saving, the popup, the tap on a target and the reported result.

Today the test class drives several start-up jobs through Robolectric, for example checking that a WebView fragment loads the rules URL from the local test server. Sharing is not tested at all. The share popup, Popup_Sharing, takes a bitmap in show(), and I expect it to write that bitmap somewhere under external storage and then show a dialog whose root has the id popup_sharing_menu. The result of a share probably goes out as a ShareResult on the greenrobot EventBus, so that is the place to watch for the outcome.

I build a small red ARGB_8888 bitmap, call show() on a new Popup_Sharing, and let the looper idle. Then I check that Download/TempPhoto under the external storage directory holds exactly one file and that the file is larger than a trivial size, more than 50 bytes. Checking a single file stays valid only if that folder starts empty in each test run; the test base probably gives each test fresh storage, but I still need to confirm that. Next I find the dialog through the existing dialogWithView helper.

To catch the result I register a listener on EventBus. The greenrobot version wants a public class with a public onEvent method, so I add a public static nested class. It stores events in a CopyOnWriteArrayList in case the event comes in on another thread. I unregister it in a finally block so a failed assertion does not leave a listener on the shared default bus for later tests. I look the WeChat target up by its label, popup_sharing_wechat, and click the label's parent, because the cell that holds both icon and title is the thing that takes the tap. Clicking the text alone might not fire the handler.

The test should pin down three things. Exactly one ShareResult arrives, its resultCode is -1, and a dialog appears with the referral_code_not_install message formatted with the WeChat name. I build that expected text from resources rather than hard-coding it, so the test does not depend on the locale. This test only adds imports for Bitmap, Color, Popup_Sharing and ShareResult. No production code needs to change.